The POST call class in com.vk.api.sdk and the internal command base class have opaque names, t_2 and a_2, which makes every auth and upload command hard to read and search. Give them descriptive names without changing any request behaviour.

Today GetHashesCommand extends com.vk.api.sdk.internal.a_2<AuthInfoDto> and builds its request through t_2.a_2(). That chain sets the URL with m, turns something off with j(false), and adds "v" from manager.l().A(), plus device_id when it is non-empty. The same two names recur in AuthCommand and the oauth commands for config, ESIA signature, silent password and access token, and in AvatarUploadCommand, which also uses n_2 for its progress listener. I rename t_2 to VKHttpPostCall, the internal a_2 base to ApiCommand, and n_2 to VKApiProgressListener.

The builder's own nested a_2 and the short builder methods keep their names. Renaming those would spread the change much further without helping readability much now. Every importer has to switch in the same step or compilation breaks, so I update all callers, including files that probably exist beyond the ones I touch first. No behaviour changes, so a successful build plus the existing command tests should be enough. At most, a check could confirm that the hashes request still sends the same parameters.